The shared string/UI helper class uses long, inconsistent method names (setLayoutText, getLayoutTextOrNull, isNullOrEmpty, hideSoftInput, and so on). The new item screens, the YouTube widget and the phone and number form fields, are written against a shorter vocabulary: setText, setTextRes, getText, isEmpty and showKeyboard. They cannot build against the class as it stands. Please rename the helpers to that vocabulary, with the same behaviour throughout. Also provide a blank-text check, a domain-name cleaner and a way to set a colour's alpha, so the upcoming screens don't each reimplement them.

Today the class exposes setLayoutText and setLayoutInt for filling a TextInputLayout. It reads text back through getTextOrNull and getLayoutTextOrNull. It tests strings with isNullOrEmpty and equalsNullSafe, and it opens the keyboard through a method called hideSoftInput. That last name is misleading, because the method sets SOFT_INPUT_STATE_VISIBLE, so it shows the keyboard. The new fragments call StringUtils.setText, setTextRes, getText, isEmpty and showKeyboard, so the mismatch is purely one of names. I'm renaming in place rather than adding aliases. Two names for every helper would leave the class harder to read than it already is.

Several renames turn into overloads, and I need to check that they still resolve. getText(EditText) and getText(TextInputLayout) are distinct parameter types, so the layout variant can delegate to the EditText one. A bare getText(null) would be ambiguous at compile time, so no caller may pass a literal null. hideKeyboard(Activity) now forwards to hideKeyboard(Context, View). The two-argument call picks the right overload, and the single-argument version still needs a non-null activity. darken(int) forwards to darken(int, float) with 0.8f, which scales only the HSV value and drops the input alpha, as before.

Some new names read differently from what the bodies do, and I'll keep the bodies untouched. callPhone still uses ACTION_DIAL and only prefills the dialer. isValidUrl still only checks for "://". hashValue still returns the colon-separated part at the given index, or the whole source when the index is out of range. colorToHex, sanitize, createTempImageFile, formatTimestamp, isConnected, mergeJson, optString and parseFloat keep their logic, and their doc comments stay valid. This is a naming change, not a behaviour change.

For the three additions I'm keeping things small. isBlank treats null, empty and whitespace-only text as blank. That differs on purpose from isEmpty and getText, which keep whitespace-only text. normalizeDomain strips anything outside lowercase letters, digits, '.' and '-', so " my_shop.com" becomes "myshop.com". It doesn't lowercase, which means uppercase letters are stripped rather than converted. I'm documenting that it expects lowercase input and throws on null, the same convention sanitize uses. withAlpha rebuilds the colour with Color.argb from Math.round(alpha * 255), so 0.5f gives 0x80. How out-of-range alpha values behave inside Color.argb still needs a look.

Beyond this class, every existing caller of the old names across the project has to move to the new ones, or the build breaks. That probably includes other item fragments, form screens and adapters. I'll rely on the compiler to find them rather than guess. Any reflection or string-based lookup of these names would slip past the compiler and still needs a check.

Tests should pin behaviour under the new names. areEqual(null, null) is true and areEqual(null, "a") is false. isEmpty accepts null. sanitize("My App") gives "My-App", and colorToHex(0xFF336699) gives "#FF336699". For hashValue, "a:b:c" with 5 returns the input, and "a:" with 1 returns "a:". parseFloat(" 2 ", d) gives 2.0, and a null or non-numeric input gives the default. For the additions, isBlank("  ") is true while isEmpty("  ") is false, normalizeDomain(" my_shop.com") gives "myshop.com", and withAlpha(0xFF336699, 0.5f) gives 0x80336699.